The ringtone rank list no longer builds. The callback passed to RingtoneSetter.applyRingtone in RingtoneRankAdapter.fetchRingtone still follows the old download callback contract (state changes, intercepts, errors, void success), and DownloadCallback no longer declares those methods. Make the adapter build against the current callback so that fetching a ringtone from the rank list still runs its success handling on the main thread.

Today fetchRingtone builds an anonymous DownloadCallback with onStateChanged, onInterceptState, onDownloading and onDownloadProgress (each taking a state), onError and a void onSuccess. Only onSuccess does any work: it posts a Runnable to RingtoneSetter.mainHandler. The others are empty, and onInterceptState returns false. DownloadCallback now declares onStart, onProgress(ringtone, progress), onDownloading(ringtone, progress, size), onPause(ringtone, progress, size), onFailure(ringtone, progress, error) and an onSuccess(ringtone, progress) that returns a boolean. The old overrides no longer match, so the class fails to compile.

I keep the fix narrow. I re-declare the callback with the new signatures, leave the unused ones empty as before, and move the existing mainHandler.post body into the new onSuccess unchanged. onSuccess needs a return value. I return false so nothing is claimed or consumed, which matches the old onInterceptState default. I still need to check how RingtoneSetter reads that boolean. I mark the ringtone parameter final because the posted Runnable probably refers to it. The trailing flags (isCallChecked, isSmsChecked, isAlarmChecked, false) stay the same. Other implementers of DownloadCallback need the same change. A test should check that a successful fetch still posts to the main handler and that a failure does nothing.